The notification rows no longer agree on how they describe themselves to the shared message row. Each item type uses its own vocabulary for the same concepts: who acted, what they did, the avatar, its badge icon and colour, and unread state. The station chat mention item is furthest out of step. It still treats the timestamp as a string and builds its message and bold mentions by hand, while the rest of the notifications code stores times as epoch milliseconds and keeps mentions as data. This item and its previews should line up with the others and build again, and the mention preview should still show highlighted, unread styling.

Right now StationChatNotificationItem calls NotificationMessageItem with author, caption, authorAvatarUrl, captionIcon, captionIconTint and isHighlighted. It turns the timestamp into relative text through an extension on the timestamp. Sibling items each use their own names for the same slots: title/action/avatarIcon/showNewDot/iconTint in the followed and joined items, and subtitle/imageUrl/secondaryIconRes/isUnread in the liked reply item. The previews here build NotificationInfo with an ISO-8601 string timestamp and only four fields. The sibling previews construct it with id, type, accountId, accountSlug and a Long millis timestamp. The message is an AnnotatedString, and mentions is a builder lambda that appends the mention text in bold. So this file is out of step with the model and with the row it calls.

I'm moving every call site to one set of names: accountName for the actor, title for the action text, details for secondary text, avatarUrl, avatarBadgeIcon, avatarBadgeBackgroundColor and highlighted. I could rename only this file to match whichever sibling looked most standard, but the siblings disagree with each other, so there is no standard to copy. Badge naming describes what the icon and colour actually are, an overlay on the avatar. The timestamp goes through toRelativeTimestamp with TimeUnit.MILLISECONDS, so the unit is spelled out at the call instead of being implied. The comment above the call still talks about an ISO-8601 string, so it needs a look once the timestamp is millis.

The previews should stop hand-assembling NotificationInfo. A shared mock helper that takes accountName and an optional isRead gives every preview the same valid defaults. It also means a future field on NotificationInfo won't break a dozen previews. StationChatNotification now carries a plain String message and a persistent map of mentions keyed by the name written after @. So the mention preview writes "@sampleuser" in the message and maps "sampleuser" to a Mention. Any drift between the key and the text means the styling silently won't apply, so the preview comment should call that out. The unread preview omits isRead and relies on the mock's default being unread. That default needs confirming, or the highlighted state won't be exercised. The read preview passes isRead = true explicitly. The mention accountId of -1 is just a placeholder.

The other rows (followed, joined station, guesting invite, liked reply and probably the rest) change in step. The unused NotificationType imports go, and the guesting preview gains a stationStatus so details is visible. Leftover imports such as SpanStyle and buildAnnotatedString here probably become unused and should be checked. A test worth having renders the mention item from a String plus map and checks that the "@sampleuser" span gets the mention style. Another should check that a millisecond timestamp renders as the expected relative text.